Several activities hold their default SharedPreferences in a field named `prefs1`. These include the sync screen and both note editors. The trailing "1" suggests there is a second preferences object somewhere, but there isn't one. Each class has exactly one, taken from the default preference manager. The misleading name slows down anyone reading the sign-in or editor code. The field should get a plain, consistent name in every one of these classes. Behaviour must not change: the same stored keys are read and written exactly as before.

In SyncActivity, onCreate fills the public field `prefs1` from PreferenceManager.getDefaultSharedPreferences(this). It then checks for "server_user_id" to choose between the SYNC_SIGNOUT and SYNC_INTRO fragments. The sign-in path uses the same object in three ways. It writes "server_user_id" from the UserInfo JSON and stores "uname" and "pwd". It also passes the stored user id to the three ServerSyncUtils calls. NotesEditorActivity and EditorPage use their own `prefs1` to read "fontsize" and "isRuledText". No class holds a second preferences instance, so the "1" suffix tells the reader nothing.

I'll rename the field to `prefs` in each class and update every use. The target is one consistent name across the activities. I could fold the lookups into a shared helper on BaseActivity. That would touch more than a naming fix needs, though, and EditorPage extends Activity rather than BaseActivity, so it wouldn't be consistent anyway. A simple rename keeps the change mechanical and easy to review.

The main risk is that the SyncActivity field is public. The sign-in, sign-up or sign-out fragments, or other code, may reach `prefs1` through the activity instance. I still need to search the project for every reference, including string-based ones. The compiler will catch direct field accesses. The NotesEditorActivity field is private, so only that class matters there. EditorPage's field is package-private, so other classes in its package need a look too. I must keep every preference key string exactly the same: "server_user_id", "uname", "pwd", "fontsize" and "isRuledText". Otherwise saved settings and sign-in state would be lost silently. The existing commit() calls and their order stay as they are.

No test needs new logic, since behaviour should be identical. A useful check covers a few cases. A stored "server_user_id" should still open the sign-out fragment, and its absence the intro fragment. Both editors should still pick the ruled or plain editor from "isRuledText" and apply "fontsize". After a sign-in, the user id should reach the ServerSyncUtils calls unchanged. A clean build confirms that no reference to the old name remains.